When a push message of type 105 arrives, the receiver asks the ActivityManager for the front task and reads its top activity. If no running task comes back, the receiver crashes instead of handling the push. It should treat "no task" as "the red packet page is not on top" and carry on normally.

In the 105 case the receiver calls am.getRunningTasks(1) and immediately takes get(0), then reads topActivity.getClassName(). On newer Android versions getRunningTasks is restricted and can return fewer tasks than requested, probably even an empty list. In that case get(0) throws an IndexOutOfBoundsException inside onReceive, and the push is lost. I'll guard the lookup so an empty list gives a null runningTaskInfo and a null topActivity. The existing check, WalletWebActivity.class.getName().equals(topActivity), already copes with null because equals on the constant string just returns false. That lets the code fall through to whatever the non-top path does, and the isHongbao check stays as it is.

I'm not switching to another API such as getAppTasks here. That would change behaviour beyond fixing the crash. The comment needs rewording so it no longer promises that get(0) always exists. A test should mock getRunningTasks to return an empty list and check that a 105 push no longer throws and takes the not-on-top branch. It should also confirm that a list whose top activity is WalletWebActivity, with isHongbao set, still reloads in place.